The font view model calls methods on the shared listener whose names do not match what they do. Looking up a font by path calls a bookmark lookup, and streaming a font file calls a cover loader. These call sites should use names that say what each call does, so the code can be read and maintained.

In BaseFontViewModel, selectFontByPath resolves a path through AppGlobals.bdbListener.findBookmarkById. If that returns null, it falls back to getDefaultFont. The download path splits the source URL into dirPath and fileName, sets status to 2, and builds an observable from bdbListener.loadCover. That observable runs on the io scheduler and is mapped through ReaderActionHandler. Neither name describes the call. The first returns a font for a path, and the second returns a file stream. The listener interface is being renamed along these lines across the project, with calls such as getBooleanSetting, updateNotes and startChallenge. I am switching these two call sites to getFont and getFileStream.

Behaviour should not change. The null fallback, the arguments and the scheduler chain all stay as they are. The rest of the project still needs a check for any other callers of the old names. A test should confirm that an unknown path still selects the default font, and that the stream is still mapped the same way.